ChannelList is itself an ArrayList of ChannelResult, yet its grouping, refresh and stale-marking logic reads and writes a separate channelList collection instead. Anyone holding the ChannelList object, such as the adapter rendering the Wi-Fi list, sees contents that can differ from what the logic actually maintains. Every operation should act on the ChannelList instance itself, so the object callers hold is the single source of truth for the displayed hotspots.

Today composeChannelGroup walks channelList looking for an entry with the same SSID, using TextUtils.equals so two null SSIDs still match. When nothing matches, it sets the view type to DINK and appends to channelList. updateAliveChannel bails out with false when channelList is empty, then indexes through channelList. The stale-marking loop before delete() also iterates channelList. None of these touch the ArrayList the class extends, so the list callers hold probably stays empty or drifts from the real data. Keeping two lists in step would mean adding mirroring code with its own risk of divergence. I would rather drop the indirection and use this, size(), get() and add() directly. That way there is one list, and what put() builds is exactly what gets displayed.

The behaviour inside each loop stays the same. Null entries are still skipped, and an empty list still makes updateAliveChannel return false so put() treats the scan as new. The stale-marking loop only iterates and marks without adding or removing. Whether the grouping code changes the list while looping over it needs a look, because iterating this now brings in ArrayList's concurrent-modification checks. I should check what else still refers to channelList, including delete(). A sibling ChannelList class built on ViewType has the same pattern and needs the same fix. A test should put scans sharing an SSID and confirm that the ChannelList instance itself holds the grouped entries. It should also run a later scan that drops one hotspot and check that the instance marks and removes that entry.